Packed resources and text tables come out corrupted when the underlying stream returns fewer bytes per read than asked for, as resource and network streams may. Loading a whole pack also hands back bytes that are still keyed rather than decoded. Every read path should yield the complete, decoded entry data.

PackedResource fills its buffers with a single stream.read(data) in three places: the whole-file load, the preload of the first preloadCount entries, and the per-entry read. InputStream.read may return early after only part of the array, so the rest stays zero. The preload and per-entry paths then subtract xorKey, but the whole-file constructor skips that step, so its getData returns raw keyed bytes. Switching each call to readFully makes the stream block until the buffer is full, or throw EOFException if the data runs short. I also add the same xorKey subtraction loop to the whole-file path so both constructors decode the same way.

TextTable has the same partial-read bug with in.read(rawText, 0, totalLen), so it gets readFully too. It also builds line offsets by adding unsigned bytes into a short array, which can overflow past 32767. Widening that array to int removes the overflow.

A test should feed bytes through a stream that gives one byte per read. It should check that a trickled TextTable matches one read in full. It should also check that a small keyed pack reads back the same through both the preloading and the whole-file constructors.